The Pipeline's matrix fields are mislabeled. projectionMatrix holds the eye's view, headView holds the perspective, and materials receive the matrices under misleading parameter names. That makes the rendering code hard to follow and easy to break. The fields and the draw parameters should mean what their names say, and rendering should look exactly the same.

Right now SceneRenderer.drawGeometry multiplies projectionMatrix by the node's world matrix first and then headView by that. It works only because VRRenderer stores the perspective in headView and copies the view into projectionMatrix, so the names are backwards. Because of that, this material's draw signature calls its arguments objectMatrix, viewMatrix and projectionMatrix. In the slots that carry the transforms it actually receives a modelView-like product followed by the full transform. I plan to swap the field roles in Pipeline and VRRenderer. drawGeometry will then compute modelView as headView times world, and modelViewProjection as projection times modelView, passing them in that order.

Here I rename the draw parameters to modelMatrix, modelViewMatrix and modelViewProjectionMatrix, and forward them to setupMesh unchanged. The values that drawGeometry passes in the second and third arguments stay the same, only the Pipeline fields they come from swap. So setupMesh in BaseMeshGLProgram, and the other materials' draw methods, probably need a look to confirm they read the second argument as modelView and the third as the full transform. GazeController and the gaze-click null check must read projectionMatrix in place of headView. A useful test renders a known node and checks that the on-screen result and the gaze ray are unchanged.